When the order list reply has status 200 but carries no list, the fragment's existing orders are thrown away and its list becomes null. A reply without a list should leave the orders the fragment already holds in place, so later code that reads the list keeps working.

In the 200 branch, the callback assigns bean.getList() straight to fragment.orderList, and the old comment says so: the parsed list may be null. If the reply has no list, the fragment loses what it had loaded and holds null. The guard right after it handles that one spot. But any code elsewhere that touches orderList, such as an adapter or later paging, probably does not expect null, and that still needs a look. The orders already on screen are lost either way.

I will only replace orderList when bean.getList() is non-null. The check that follows then tests bean.getList() for null, not orderList. If it tested orderList, a missing list in the reply could still take the "has orders" path using stale data and reset page from it. Checking the reply keeps hideView and the page update tied to what actually arrived.

One edge case stays as it is: an empty but non-null list still replaces orderList. A test should cover three cases:
- a null list keeps the previous orderList and page;
- an empty list replaces it;
- a non-empty list sets page to its size and hides noOrderView.